The Boolean helper extensions the screens use for branching are being reworked. The plan is to standardise on `yes { … }.otherWise { … }` as the one Boolean branching form and to make timestamp formatting an extension called on the value. The join-VIP screen still uses the old `isTrue` helper and the free-function `time(...)` call, so it falls out of step with the shared helpers. It should use the same forms as the rest of the app, with no change in what the user sees.

This screen branches on Booleans in several places: the `addOrder` response, the `getVipMessage` response, and the `isGloryVip` and `isSupremeVip` observers. Each does it by calling `isTrue { … }` on the Boolean and then chaining `.otherWise { … }` or nothing. The expiry hint is built by passing `response.data.expiretime` to a top-level `time(...)` function. The shared extensions are now standardising on `yes` as the branching entry point and on calling `time()` on the value itself. That means the `isTrue` import and the free `time(...)` call no longer match the helper API the project is moving to, and they probably stop compiling once the old forms are gone.

The fix is mechanical. I swap the `isTrue` import for `yes`, rename every `.isTrue {` call to `.yes {`, and rewrite the expiry text as `response.data.expiretime.time()`. I keep the `time` import, because the extension is presumably still imported under that name. Every branch body stays the same: the ARouter navigation to "/order/payActivity" with the order id and number, the button texts "立即续费", "继续充卡" and "立即开卡", and the vip name and hints. I could add a deprecated alias for `isTrue` instead, but that keeps two names for one thing, and the point here is a single form. On a failed request the screen still does nothing visible, as the comment says. I leave that alone.

Elsewhere, the store refund view model writes `yes { true } otherWise { … }` in infix style. It should become a dotted `.otherWise` call, so every caller uses the same chain. I also need to check other users of `isTrue` and of the top-level `time(...)` across the project. For tests, I want to confirm that `yes`/`otherWise` runs exactly one branch for true and for false. I also want to confirm that `expiretime.time()` formats the same text the old call did, so the "有效期至:" hint does not change.